Visibility checks across the codebase compare `getVisibility()` against a bare `0`, and several places carry comments explaining that 0 means visible. Readers have to know Android's constant values to follow the logic. The checks should read clearly as visibility tests.

In SettingsNavigationController, two places test whether the navigation button `buttonHolder.g` is showing. One is in the path that calls `buttonHolder.a()` and returns 0. The other is in the condition that falls through to `getSettingsFragment()`. Both compare `getVisibility()` to the literal 0. The behaviour is correct, because View.VISIBLE is 0, but the intent is hidden. Other files use the same literal and add comments like "0 is View.VISIBLE" to make up for it. I'll replace the literal with `View.VISIBLE` at each site. This is purely a readability change, so the compiled result and every branch stay identical. This file already uses the `View` type, so it should need no new import. Files that don't yet import `android.view.View` will need one. Comments that only existed to decode the 0 can be trimmed.

I'm deliberately not touching other magic numbers here, such as the `return 0` and the `int i = 0`. Those aren't visibility values. There's no new behaviour to test. Existing behaviour around the button-visible path should simply keep passing, and a compile check across all touched files is the main thing to confirm.